The shell-jobs test suite covers the server-menu tabs, the splash ad, the start-up pop-up queue, sharing and partner-app arrival. It says nothing about what happens when a user taps a push notification. That path restarts the app through the splash screen and should land on the screen the notification's type names, such as a topic detail page for type 3. Since nothing exercises it, a regression could break notification taps without anyone noticing. I want a test that follows an opened notification from the push module all the way to the right screen showing the right content.

The suite's class comment lists the shell jobs it covers by area code: A3, A5, A7, A8 and A9. A4, opening a push notification, is missing. The only change here is to the test file, so I'm documenting and pinning down behaviour that should already exist, not fixing production code. I'll add A4 to the class comment and write one test for it.

The flow starts the way the other tests do. I start from the launcher with AppStartTest.startFromLauncher and log in with HomeJobsTest.logIn, because a topic page probably needs a session. Then I hand PushHelper.notificationOpened the JSON payload the push service would deliver: type "3" with id "31". The first started intent should be SplashActivity, so I assert that. I start it and run the looper for 1500 ms, which lets the splash finish. It then starts something else, probably the ad or an intermediate screen. I start that and run it too. The next intent should go to main, and I assert that it carries the int extra "type" with value 3. That check shows the payload's type survived the hops through the splash.

Once main is running, it may start other activities before the topic page, such as pop-ups from the start-up queue. So I don't assume the next intent is the topic. I drain AppHost.nextStarted until I reach one whose component is FindTopicDetailActivity, skipping intents with no component. Then I assert that it was found. Asserting on the very next intent would be brittle, since the pop-up queue's order is its own concern and belongs to A7's test.

Last, I start the topic activity, give it 2000 ms for its fake-server load, and check that the content view's texts include "志愿填报交流". That string is probably the title of topic 31 in the test server's data, which I still need to confirm. Checking rendered text, not just the class name, proves the id from the payload actually reached the screen. The imports needed are PushHelper and FindTopicDetailActivity. One edge case is that the "type" extra is read as an int, so the string "3" in the payload must be converted somewhere along the way. The assertion catches it if that conversion breaks.